The recorder state checks in the voice-recording controller compare AudioRecord's recording state against bare numbers 1 and 3. These are only explained by Japanese comments. The checks should read as the platform's named states, so the pause and recording logic is clear and harder to get wrong.

Right now `isPaused()` returns true when `mExit` is set, when `mRecorder` is null, or when `mRecorder.getRecordingState()` equals 1. `getRecordingState()` maps a raw value of 3 to `RECORDING` and anything else to `STOPPED`. Those literals match Android's `AudioRecord.RECORDSTATE_STOPPED` and `AudioRecord.RECORDSTATE_RECORDING`. A reader has to know that, or trust the comments saying state 1 is stopped and state 3 is recording.

I'm replacing the literals with the `AudioRecord` constants and leaving the logic alone. Since the values are identical, behaviour does not change. The null check in `isPaused()` stays as it is. `getRecordingState()` still dereferences `mRecorder` without a null check, and I'm not changing that here. I need to confirm that `AudioRecord` is imported in this file, or qualify it fully. The comments could now go or stay. A test should show that a stopped recorder reports paused, and that a recording one maps to `RECORDING`.